The XA terminator classes gate their debug tracing with a bare numeric level, 500, in every call such as xaStart, xaPrepare, xaCommit, xaRollback and xaEnd. A reader cannot tell which log level that number means, and the meaning breaks silently if the logger's levels are ever renumbered. The guards should name the debug level so the intent is clear and stays consistent with the logger.

Each XA entry point in JTmaxXATerminator (xaStart, xaPrepare, xaCommit, xaRollback, xaEnd) first checks this.logger.isLoggable(500) and only then builds and emits a debug message that concatenates the Xid, plus the onephase flag for xaCommit. The guard exists to skip string building when debug is off, but the literal 500 hides that. It only works because 500 happens to match the logger's debug threshold. The sibling XATerminator class, which takes TmaxXid, has the same pattern, so I am changing both together to keep them consistent.

I will use the existing named constant WebtLogger.LEVEL_DEBUG and will not add a local constant in each class. That keeps one source of truth next to the logger. The guard then matches the debug() call it protects. Behaviour should stay exactly the same provided LEVEL_DEBUG really equals 500. I still need to check that before relying on it, otherwise messages could appear or vanish. It would also be worth searching for other isLoggable calls with numeric literals. A simple test should set the logger to debug and to a level above debug, then check that the "xaStart called." style messages appear only in the first case.